The dashboard sheet test only saves a device address and checks that one earbuds row shows up. It never checks how that row is named. The real setup has the wearable manager write the earbuds into its device registry under a user-facing name. The test should register the earbuds that way and confirm that the disconnected row shows that registered name, so naming regressions get caught.

Right now theDashboardSheetOpensHalfWayWithTheseEarbudsListed saves "00:11:22:33:44:55" through DeviceUtils.saveDeviceAddress and builds DeviceDashboardBottomSheetActivity. It asserts three things: the sheet state is 6, the handle is visible, and the connected and disconnected adapters hold one item between them. The row's label is never checked, so a row built from a bare address or a fallback name would still pass. That misses how the wearable manager actually hands earbuds over, which is by inserting a row with device_name, model_name and package_name into its device registry.

I'll reuse the registry helper in AppStartTest instead of writing the content values again in this test. That keeps one definition of what the wearable manager writes. Once the row is inserted, the settings manager probably picks it up asynchronously. So I idle the main looper and then the looper behind Application.settingsManager.handler before building the activity. Otherwise the list could be empty or stale. The earbuds aren't connected here, so the new check reads item_device_desc from the first row of disconnectedRecyclerView and expects "My Earbuds". It does not check the fixed or model name, and it does not check the address.